The task card's header types its composition-local variables with the opaque type S0_2 from package Q, not with the Compose runtime type. That makes the code hard to read and ties it to a meaningless name. The header should use the proper Compose API type, consistent with the sibling card and screen classes, and it should render exactly as before.

In TaskCardLambda, the header row builds the task icon, then reads LocalColorScheme.INSTANCE and LocalTypography.INSTANCE into locals declared as S0_2, imported from Q. It passes them to composer.consume and casts the results to ColorScheme and Typography. These objects are composition locals, so the natural declared type is ProvidableCompositionLocal from androidx.compose.runtime. The same cleanup is going into ReminderCardLambda, ReminderContentLambda and FilterBarLayout, so this file should match them.

I'm changing only the declared types and the import. The consume calls, the casts, and the primary and titleMedium lookups stay as they are, so behaviour shouldn't change. I'll keep the declarations rather than inlining LocalColorScheme.INSTANCE, which keeps this file in step with the others. I need to confirm that no other use of Q.S0_2 is left in this file before I drop the import, and that LocalColorScheme.INSTANCE and LocalTypography.INSTANCE really are assignable to ProvidableCompositionLocal. Beyond compiling, a UI check should confirm that the header still shows the primary-tinted task icon and the "Associated Task" title in titleMedium.